When a weather widget's layout comes with an additional offline layout (display mode 4) that lacks the icon's view, a later icon update no longer reaches the widget's other layouts. An image meant for a view should still render wherever that view exists, whatever the other layouts lack.

The run test already sends a layout and then an icon image, and waits for the fourth render of the forecast widget under weatherCid. Once the extension resends that layout with an "additional_layouts" bundle whose offline layout is android.R.layout.simple_list_item_1, the icon has no view to land in there. The host code that applies an image update probably walks every layout and stops, or drops the whole update, when one layout has no matching view. That is why the icon never reaches the layouts that do have the view. I still need to look at where that happens. The fix is to skip only the layout that lacks the view and keep going with the others. Rejecting or cleaning out such offline layouts when they arrive would be wrong, because they are valid for their own display mode.

The test extends the existing widget run rather than adding a new setup. It resends the same layout intent with the offline bundle attached and expects a fifth render. Then it resends the same icon intent and expects a sixth render for weatherCid and forecast. That pins down that a layout missing the view neither blocks nor swallows the update for the rest. The touch checks that follow stay as they are, so they also confirm the widget still works after the offline layout is added.